The payment screens' view bindings (the price info view, the confirm dialog and view, and the member tip dialog) look up their views through PaymentResources.id instead of the module's generated R class, com.elrolix.secret.calculator.R. Those ids should come from the same R class as the layouts the views are inflated from. If they do not, the required lookups can fail to find the WeChat and Alipay rows, radio buttons, price fields and action buttons. The bindings should resolve every id through the app's R so the payment UI binds reliably.

Right now PayPriceInfoView_ViewBinding imports com.elrolix.secret.payment.PaymentResources. It resolves weixinRadioBtn, zfbRadioBtn, payDescriptionTV, wexinLL and zfbLL through PaymentResources.id. These are required lookups, so an id that does not match the inflated layout fails at bind time rather than returning null. The sibling bindings (PayConfirmDialog, PayConfirmView, MemberTipDialog) use the same indirection. I can't tell why PaymentResources exists. What matters is that the layouts' ids are generated into com.elrolix.secret.calculator.R, so the bindings should read from there.

The change itself is mechanical. I swap the import and rewrite every PaymentResources.id reference to R.id. The field names, the error strings and the debouncing click listeners that call onWXClicked and onZFBClicked all stay as they are. I'm keeping the approach plain: no mapping layer and no change to PaymentResources itself. The same swap has to happen in every binding class that uses it, including the castView calls, which pass the id a second time. Missing one of those would leave a mismatched id in the failure message or fail to compile. Once all the bindings are moved over, I still need to check whether anything else imports PaymentResources before deciding whether to keep it.

The id names stay identical, including the odd spelling wexinLL. They must exist in calculator's R, and that will probably show up at compile time if any are missing. For testing, I'd inflate each layout and bind it. The check is that binding succeeds without a missing-view error, and that clicking the WeChat and Alipay rows calls onWXClicked and onZFBClicked once per debounced tap.